The class that loads a message body together with its attachments is named AttachmentFetcher2. That name hides what the class does and carries an unexplained "2" suffix, which misleads anyone reading the progress listeners or the one-message load task. The class should get a name that says it fetches a full message. Every reference and comment that mentions it should agree, and behaviour should not change.

AttachmentProgressListener keeps a final owner field typed as the fetcher, and its constructor takes that type. In onProgress it reaches through owner to owner.listeners, account.id, folderInfo.id and messageInfo.messageId to call onOperation20Progress. Its Javadoc also names the fetcher as the class that shares the one-element holder arrays. ProgressReporter and ProgressReporterExt depend on the class in the same way, and OneMessageLoadTask also depends on it. OneMessageLoadTask constructs it to load a single message body and its attachments, and its comment says the fetcher sets status 2 after a full load. So the class does more than fetch attachments, and FullMessageFetcher describes it better.

I am doing a pure rename, not a new class or a wrapper, because nothing about the behaviour needs to change. The class declaration and constructor get the new name, and every field type, constructor parameter, local variable and comment that says AttachmentFetcher2 gets updated. In this listener, the field and parameter types and the local in onProgress change, but the local keeps the name attachmentFetcher. The other places that use the class name still need a search. The project compiling is the main check. A test would only need to confirm that onOperation20Progress still gets the same arguments, including partCounts[0] plus bytesReceived.